MvsJobSubmitter does not submit jobs. Its constructors allocate and open nothing. The write methods and close do nothing. The getters return placeholders instead of the reader settings the caller chose, and getJobid and getJobCorrelator always return null. Callers need it to work as documented. It should allocate and open a JES internal reader with the given record length, record format, class, subsystem and passed JES symbols. It should accept JCL as strings or bytes, with short fixed-length lines padded. On close it should submit the job, after which the job id and the job correlator should be available.

Right now every body in MvsJobSubmitter is empty or returns a placeholder. getRdrClass returns a blank, getRdrLrecl returns -10, and isRdrFixedRecfm returns true whatever was requested. The field defaults are a record length of 9 and a blank class. None of the three constructors touches its arguments. The write overloads, close, and the private allocInternalReader and openInternalReader are all empty. So a caller can build a submitter, write JCL and close it, and nothing reaches JES. getJobid then returns null.

I want the constructors to chain into the five-argument one. The no-arg constructor passes the default length, format and class. The three-argument one adds the primary subsystem and no symbol names. The full constructor stores every argument and then allocates before it opens. The field comment requires that order because JesVsam opens on the DDNAME that allocation returns. I also want the field initializers to use the same default constants as the constructors, so the two cannot drift apart. The getters then just return the stored fields.

Allocation goes through JesSymbols.allocReader. Its second argument is the class as a one-character string, and the fourth is the inverse of the fixed flag. When no symbol names are given, I pass a null cast to Map so the call resolves to one overload unambiguously. Otherwise I pass the list. allocReader reports failures as RcException, but callers of this class expect IOException. I therefore rethrow it as a JesVsamException with the dynamic-allocation category and the original return code and message. Opening creates a JesVsam in write mode with the fixed flag, using the reader's record length as its buffer size.

Writing a String encodes it in IBM-1047 and delegates to the byte overload, which covers the whole array. The core write pads only when the format is fixed and the data is shorter than the record length. In that case it copies the bytes from the given offset into a record filled with 0x40, the EBCDIC blank. Data that is too long, or variable-length records, go straight to JesVsam unchanged. An over-long record then fails there with the bad-record-length reason, and I don't have to invent a second error path. close stores what JesVsam.close returns. getJobid decodes that as EBCDIC and trims it, or returns null before close. getJobCorrelator reads SYS_CORR_LASTJOB through JesSymbols.extract the first time it is asked after close, then caches it.

This depends on JesSymbols and JesVsam doing real work. Their symbol levels, dynalloc key constants, define/delete/extract, and JesVsam open, flush and close are being filled in alongside. I still need to check that allocReader and extract behave the way I'm assuming. I should also confirm that the default record length constant is 80, since the write Javadoc says lines default to 80 and fixed.

A test should submit two short lines on an 80-byte fixed reader, with a predefined task-level symbol passed by name. It should check that the job id looks like JOB plus five digits. The correlator should start with J00 followed by those digits, with its colon at position 31. The stored JCL should be 160 bytes, with the second record blank-padded. The passed symbol should travel with the job. A default submitter should reject an 81-byte record with the bad-record-length reason, still accept a later good line, and produce a different job id.